The daily free games popup no longer builds against the current design system. Its text colours come from palette properties that are no longer there: textOnImage on the terrain palette and textPrimary on the creative tertiary palette. The title also uses the subtitle typography style. The popup should compile again and keep showing its image caption, title and body text in the intended design-system colours and styles.

DailyFreeGamesPopup colours three Text elements. The caption drawn over the image uses terrainPalettes.textOnImage. The title and body both use creativePalettes.creativeTertiaryPalettes.textPrimary. The title's style is LocalBallyTypography.current.subtitle. The palette classes now expose longer, prefixed names such as terrainDarkTextPrimary and creativeTertiaryTextPrimary, and those hold raw colour values rather than Compose Color. The other migrated files follow the same pattern: they wrap the value as Color(x.toULong()) and use typography names like body and controlLabelLarge. So I do the same here rather than add a separate conversion helper just for this file.

For the caption over the image I pick the dark terrain text primary. That is a judgement call, because there is no direct textOnImage equivalent, and it should be checked against the artwork. The title moves to bodyBold, since subtitle probably no longer exists. I need to confirm that Color is imported in this file. A screenshot test should fix the three colours and the title style, and it should check that the caption stays readable over the image.